The surface-list watchdog and other future-completion callbacks pass around a project-local ResultSink type, which duplicates AndroidX's CallbackToFutureAdapter.Completer. Results, failures and cancellation listeners should go through the standard AndroidX completer, so these futures work with CallbackToFutureAdapter-based code without a parallel abstraction.

DelayedTask3, in its job-1 form, holds a SurfaceListFuture and a ResultSink. When it fires and the future is not yet done, it builds a TimeoutException reporting that the surface list could not complete within timeoutMs. It hands that to the sink through setFailure, then cancels the future. Other classes use the same ResultSink type for one-shot completion: TextureViewListener's next-frame completer, startCameraInit, OneShotCallback's sinks, MultiCallbackAdapter.attach, and DivBackgroundHelper.setResult. That type appears to mirror CallbackToFutureAdapter.Completer, so I am replacing it with the real AndroidX type everywhere, not wrapping or adapting it.

In DelayedTask3 the constructor parameter and the cast in the timeout branch become CallbackToFutureAdapter.Completer, and setFailure becomes setException. The order stays the same: the exception is recorded before future.cancel(true). The other fields of the job-1 path are unchanged. A test should pin down that an unfinished future ends in a TimeoutException, not a plain cancellation, and that a future already done is left alone. I still need to check every remaining ResultSink use across the project, since the raw Completer type loses any generic typing.